When more direct-search results are appended to a list that already has rows, the adapter reports the whole list to RecyclerView as changed, and none of it as inserted. The item count and notifications disagree, so new rows may fail to appear, or animations and positions can break. The adapter should announce appended results correctly.

Right now addItems appends the incoming list to getData() and then sorts the whole thing. If the list held nothing before, it calls notifyDataSetChanged, which is fine. Otherwise it calls notifyItemRangeChanged starting at getHeaderLayoutCount() with a count of getData().size(). That counts the new items as changed even though RecyclerView never heard of them. Its cached item count stays at the old size while the adapter now reports more. That mismatch is what breaks the appended rows.

Because sorting can move new items anywhere, I can't just announce an insert at the end and leave the old rows alone. Their contents may have shifted. So I'll mark the first size-minus-new rows as changed and announce the remaining list.size() rows as inserted at the tail. The counts then line up, and every visible position is redrawn. A test should append to a non-empty list and check that the inserted range starts after the old rows plus any header offset, with the right count. The empty case should still do a full refresh.